The home screen's account click listener no longer matches the APIs it depends on. The home fragment's pager and adapter accessors, the way a fragment reaches the analytics tracker, the account-details analytics event, the tracker's logging client and the pair type for event properties have all changed, so this listener is out of step with its sibling listeners. It needs to work against the current APIs while behaving exactly as before: the back tap still moves the accounts pager to the previous page, and the other tap still logs the account-details event and opens the account menu.

The listener branches on its kind. Case 0 reads the fragment's accounts pager and computes the previous index as the current item minus one. With no pager that comes out as -2, and on item 0 it is -1. It only calls setCurrentItem when the index is zero or above. The default branch reads the pager's current item and looks up the account at that position with CollectionsKt.getOrNull on the adapter's accounts list. It builds an AccountEvent with the "details" label and a screen: HSA_DETAILS if the account is HSA, otherwise FSA_DETAILS if it is FSA, otherwise null. It then logs the event with three properties and navigates to R.id.account_menu_fragment.

Every call this listener makes into the fragment and analytics layers uses names that have since moved. HomeFragment now exposes getViewPager and getPagerAdapter. The tracker is reached through UiUtils.requireBaseActivity(fragment).getNavigationState(), the same way the notification and radio-group listeners reach it. The event is AnalyticsEvents.accountViewOpened, typed as ToggleEvent. The tracker's client field is analyticsClient, and its method is logEvent. The properties are kotlin.Pair instead of ValuePair. The getter that returns an AnalyticsTracker is oddly named, but I follow the other call sites and don't rename it here.

The obvious shortcut is the new varargs trackEvent(event, params, pairs...) on AnalyticsTracker, which builds the AnalyticsEventAction itself. I am not using it. It passes the map through DataUtils.toPairsWithoutNulls, which is probably not what the direct call does today. I would also need to confirm that ToggleEvent is accepted as its BaseEvent parameter. Building the action and calling analyticsClient.logEvent directly keeps the logged payload the same as now. All three property values come from String.valueOf or an enum name, so filtering nulls would gain nothing.

The edge cases stay as they are. The previous-page bounds check is untouched, so a missing pager or item 0 still does nothing. A null pager, a null adapter, a null accounts list, or an index out of range for getOrNull still skips both the logging and the navigation. HSA is still checked before FSA, and other account types still get a null screen. Logging still happens before navigation, with the same account object in both. One behavioural point to check: requireBaseActivity probably throws when the fragment is not attached to a base activity. That is probably fine here, because a click can only reach a visible, attached fragment.

Besides the call sites, the imports need ToggleEvent and kotlin.Pair, and the tuples.ValuePair import goes away. The local for the event changes type from AnalyticsEvent to ToggleEvent. I still need to confirm that AnalyticsEventAction's constructor and logEvent accept a ToggleEvent in that position. Other users of getAccountsPager, getAccountsAdapter or ACCOUNT_DETAILS elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four things. First, case 0 on item 0 leaves the pager where it is, and case 0 on item 2 moves it to 1. Second, the default kind logs accountViewOpened with the account's event and exactly three properties, "Account ID", "Account Type" and "Account Balance", taken from the flex key, the account type name and the balance. Third, the screen is HSA_DETAILS, FSA_DETAILS or null depending on the account type. Fourth, navigation to R.id.account_menu_fragment happens after logging, and neither happens when there is no account at the current index.